The WCF request classes, such as GetDoorbellLiveEvents, GetDoorbellEvents and GetEnteredGPSGeofences, import their SOAP model types from package names that the SOAP library we actually ship does not provide. At least one class even uses a different package from the rest. The classes therefore don't build against the bundled library. That library exposes the same model (property info, property source, null value, property object base, result marker) under the package com.d.a.a.b.c.a. Every request class should build against that library, with no change to what goes on the wire or how responses are parsed.

Right now GetDoorbellLiveEvents extends SoapPropertyObject and implements SoapResult, all imported from a third-party package path. Its getProperty maps indices 0 to 5 to SessionId, LocationId, LastEventIdReceived, MaxRecords, DateFormat and TimeFormat. A null SessionId falls back to SoapNullValue.NULL_VALUE, and index 6 up to any.size()+6 reads from any. getPropertyInfo fills type, name and namespace on a PropertyInfo for the same indices. loadFromSoap walks a PropertySource with getPropertyInfoAt and pushes anything loadProperty rejects into any. The logic is fine. The problem is only that these imported types don't exist under those names in the library we link, so nothing compiles.

The bundled library has the same shapes under com.d.a.a.b.c.a, with short names whose meaning is unclear from the names alone. As far as I can match them up, PropertyInfo is k, PropertySource is l, SoapNullValue is m and SoapPropertyObject is a_2. SoapResult is g. On k, type is l, name is h and namespace is i, and getValue() is d(). The STRING_CLASS, INTEGER_CLASS and LONG_CLASS constants are k.b, k.c and k.d. NULL_VALUE is m.d, and getPropertyInfoAt is a(int). getPropertyCount keeps its name. I expect the overridden getProperty and getPropertyInfo to keep their names too, which I still need to confirm against a_2 so the @Override annotations hold.

I could keep the readable names by writing thin adapter classes around the library types. That would add a copy or a delegation on every property access and a second type hierarchy to keep in step. Java has no type aliases, so there is no cheap middle ground. A mechanical substitution in each request class keeps the code structurally identical to today. That makes review a matter of checking the mapping rather than new behaviour. The same substitution goes into the sibling classes, including DeleteEnrolledPartnerCamera, which currently points at yet another package. That way the whole package ends up on one library.

The constant mapping is where a slip would hurt. If LONG and INTEGER get swapped, LocationId or MaxRecords goes out with the wrong declared type while still compiling. In this class indices 1 and 2 must use k.d, indices 3 to 5 must use k.c, and index 0 must use k.b. The null fallback must use m.d, and the check in loadProperty must compare against m.class, or null-valued elements stop being recognised. Then the known names would still return true but their values would be handled differently. The any range bounds stay exactly as they are: index 6 inclusive up to any.size()+6 exclusive.

Beyond the request classes, ExtendedSoapSerializationEnvelope.getAny is called with the info object and its result is stored in any. So its signature probably has to take and return k now, and I need to look at it and any other helper in the package that still refers to the old types. One comment in GetDoorbellEvents still mentions SoapNullValue.NULL_VALUE. That is harmless, but it is worth a look so the text doesn't mislead.

A test should serialise a GetDoorbellLiveEvents with a null SessionId and confirm that index 0 yields m.d. It should also check the names, namespace and type constants for indices 0 to 5, and that index 2 is LastEventIdReceived in both getProperty and getPropertyInfo. On the loading side, it should feed a response containing the six known elements plus unknown ones. The unknown ones should land in any and come back from index 6 onward with their original name, namespace and value. The known ones should never appear in any, even when their values are null.